The full-screen image viewer opened from a feed post has no test covering what users actually do with it. Nothing checks that swiping moves to the next picture and updates the "n/total" counter, or that the save button writes the current picture to the public Downloads folder, shows the success toast and tells the media scanner about the file. A regression in paging or saving could ship unnoticed. I want a test that opens the viewer the way the feed detail does, swipes to the second picture, saves it, and confirms each of these results.

As I understand the viewer, `ImageViewer.getInstance()` is a singleton that gets attached to an activity with `attach`. It is opened from a post through `openFromPost`, which takes the tapped thumbnail, the bitmap already shown, the `FeedItem`, the tapped attachment and an `ImageViewer.ImageProvider`. It probably shows its pages in a separate window added to the window manager over the host, not inside the host's view tree. Its title (`title_title_text`) shows the position as "1/2", and the right title button (`title_right_button`) saves the current picture. None of this flow is exercised anywhere in this test class today, so I am adding a test here next to the other settings and job tests that run under Robolectric.

I want the test to enter the viewer the same way the feed detail does, not by calling internal paging setters. Driving it through `openFromPost` and real touch events also covers the gesture handling and the wiring between the pager and the title. For input I build a `FeedItem` with two `FeedAttachImage` entries added through `addMedia`. Each points to a real 80x60 PNG written into the app's cache directory, one red and one blue, so the files are distinct and decodable. The provider hands back the host's thumbnail and the decoded first bitmap, which is roughly what the detail screen would supply.

Because the viewer lives in its own window, `host.findViewById` will not find its views. I will go through the Robolectric shadow of the window manager and pick the root view that contains `photo_date_text`, which seems to be a view only the viewer has. If no such root exists the test should fail with a clear message, not a null pointer later on. I still need to confirm that `ShadowWindowManagerImpl.getViews()` is available in the Robolectric version this project uses.

There are timing edge cases. Opening, sliding and saving probably post work to the main looper and may use background threads. I will idle the app session in short loops instead of a single idle. The swipe is a DOWN at x=300, a series of MOVEs stepping left by 40 down to 0, then an UP. After that, the page change appears to finish only when the window draws its next frame, so I draw the window onto an offscreen canvas before checking for "2/2". Saving is asynchronous, so I poll until a toast appears, with a cap of 100 rounds so a broken save fails the assertion instead of hanging.

For the save I check three things. The toast text must equal `download_success_message`. The file "photo1.png" in the public Downloads directory must decode to a bitmap 80 pixels wide, which shows that a picture was written and not an empty file. The first broadcast intent recorded on the application must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, with a data path equal to the saved file's path. That last check assumes no earlier broadcast in this test, which holds for the setup I build here.

Because the viewer is a singleton that holds a reference to the host, I call `release()` in a `finally` block so later tests do not get a viewer attached to a dead activity. No production code needs to change for this. If any of these assertions fail, that points to a real defect in the viewer, not in the test.